Across the mod's generated element classes, literal arguments and lookups carry casts they do not need. Examples are an int literal wrapped as `(int) (1)`, and registry lookups cast to the type they already return. The noise makes the procedures and entities harder to read and review. The code should read cleanly with the same behaviour.

In the light food eaten procedure, the held-item check builds a one-count stack of `MCreatorLightFood.block` with the count written as `(int) (1)`. The literal is already an int, so the cast does nothing. Dropping it leaves the comparison, the `EntityLivingBase` guard and the potion effects exactly as they are. I'm keeping the throwaway-stack comparison instead of rewriting the check, because the goal is noise removal, not restructuring. Any rewrite would risk changing which entities pass.

The same pattern repeats in the sibling "Eatens" procedure and in the dark mob classes. Those also cast `SoundEvent` and `Biome` registry lookups, which probably already return the right type, since the compiler should accept them bare. I'll apply the cleanup wherever it appears. There is no behaviour to test beyond the mod still compiling and the food still applying its effects when held.